The recompose lambdas route their changed-flags update through scattered local helpers. This file uses RecomposeHelpers.updateChangedFlags, and others use EventFactory2.updateChangedFlags or EventFactory2.changedFlags. The flags passed back into composables on recomposition should come from the Compose runtime's own updateChangedFlags. That gives every lambda one consistent, authoritative source for the masking instead of several local copies.

In RenderLambda, both branches of the variant switch take the captured changedFlags and set bit 0 with "| 1". They pass the result through RecomposeHelpers.updateChangedFlags, then hand it to MiscUtils.AutoDownloadRow or MiscUtils.NotificationRow along with the modifier, stateHolder and casted ToggleEventFunction. Sibling lambdas do the same step through EventFactory2 under two different names. Three helpers for one runtime concern invites drift, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

I'm keeping the "| 1" at each call site. Only the function that transforms the value changes, and the arguments and call order stay the same. The switch's case 0 and default branches both need the swap. The other lambdas also need their EventFactory2 calls replaced, including the ones named changedFlags. Whether RecomposeHelpers still has other callers needs a look before I decide whether to remove it. A test should pin down that each branch forwards exactly the runtime's updateChangedFlags(changedFlags | 1) result to the right row composable.